The binder and provider click and long-click listeners do not build. They call adapter members `k` and `d_3`, which are not part of the adapter API, and the click listener's early exit uses a label that `return@listener` cannot reach. They should compile against `BaseBinderAdapter`, with their current behaviour unchanged.

In `BinderClickListener.onClick`, the label is written as `listener@ run { ... }`. That labels the `run` call expression, not the lambda, so `return@listener` inside it has no matching target. Writing `run listener@{ ... }` attaches the label to the lambda itself, so the early exit on `RecyclerView.NO_POSITION` works as its comment intends. I keep `run` with a labelled return rather than switching to a plain `return`. That keeps the structure as it is and changes only where the label sits.

The other problem is that `adapter.k(...)` and `adapter.d_3` are unclear names that the adapter does not expose. They should be `getItemBinder(itemViewType)` and `data`. The same renaming is needed in `MultiLongClickListener`, `BinderProviderLongClickListener` and `ProviderLongClickListener`. The last two also need their provider types and imports moved to `BaseItemBinder<*, *>` and `BaseItemProvider<*>`. Other files probably use the same names and still need a look.

The click path still looks up the binder and the item without acting on them. `getOrNull` keeps a stale position past the end of the list from throwing. A test should cover two cases: a tap while the holder reports `NO_POSITION` returns without any lookup, and a position beyond the end of `data` does not throw in the click listener.